The check that a reused list row never shows the first item's comment count is written out three times: in the gallery list test, the gallery detail test and the news test. Each copy is slightly different. I want one shared assertion that all three suites call, so the check stays consistent and is easy to maintain.

Right now GalleryDetailTest's aRowReusedForAnotherImageShowsNoCountOfTheFirst creates a view holder, binds it to position 0 and then to position 1. After that it loops, asserting that the row text has no "Comments" while GalleriesTest.runOne() drains the main looper one task at a time. GalleriesTest carries the same loop over its own list. NewsTest has a private assertReusedRowShowsNoCount that does the same thing, but with a while(true) loop that inlines the idle check. The logic is the same in all three places, so a fix to one copy can easily miss the others.

I'll move NewsTest's version into AppTestBase as a public static helper. All three suites already extend AppTestBase, and that version doesn't depend on runOne. Once the gallery tests call the shared helper, runOne has no users and can go.

This file then just calls assertReusedRowShowsNoCount(images) and drops its assertFalse import. The order the looper runs in stays the same: the assertion runs before each task and once more when the looper is idle. So the test still pins down that the row never shows a count at any point, not only at the end.